Several classes, including the cart upsell adapter that hides an item's image when it has no featured image URL, do their null-or-empty string checks through Guava's internal Platform class, which is not part of Guava's public API. These checks should use only public, supported Guava API, with each check giving the same result as before.

In CartUpsellDA, the upsell image and the separator after it are set to GONE when menuProduct.featuredImageUrl is null or empty. The check calls Platform.stringIsNullOrEmpty. Platform is a package-private helper inside Guava, so relying on it ties us to an implementation detail. A Guava upgrade could break it. Strings.isNullOrEmpty is the public equivalent and gives the same true/false result, with null and "" both counting as empty. I considered TextUtils.isEmpty, which would also work on Android. But the other callers include plain service utilities like CreditCardUtils and Utility, so I'm using the Guava call everywhere to stay consistent and keep those classes free of Android dependencies.

The same swap is needed in PhotoPassDashboardImage, SuggestionAdapter, ImageCardDelegateAdapter, NotificationFactory, CreditCardUtils and Utility, each with its import changed. NotificationFactory also has oddly named calls, buildNotification$433ff184 and setAutoCancel$7abcb88d. It's unclear what those names are, so they get normal forms: a public buildNotification override and setAutoCancel(true). A test should pin down that null, "" and a non-empty URL still lead to hidden vs visible image views.